UMImage's public API uses opaque names such as long__3() and goto__2() for its conversions. Callers like the Sina share content can't tell what they return. Rename UMImage's members to descriptive ones and update every caller so the build still compiles.

UMImage is getting readable names: MAX_WIDTH and MAX_HEIGHT for the size limits, FILE_IMAGE through BINARY_IMAGE for the source codes, and accessors such as asBitmap(). This share-content class calls long__3() on UMImage in three places. It uses the result for the image path of the main image, for the thumb image's path, and for the File it turns into a Uri in the multi-image loop. After the rename long__3 no longer exists on UMImage, so each call site has to switch to the new accessor, asFileImage(). I am only renaming call sites and changing no behavior: do__11 still decides whether to send the path or the encoded bytes, and the null check on the File stays as it is.

Other names in this class, such as int__2, if__3, do__11 and if__7, are unclear too. They belong to SimpleShareContent or this class, though, and renaming them would widen the change. The remaining callers of the old UMImage methods still need a search. The UMImage tests now call asBitmap() and still check that wide images scale to 768 pixels.